In the streamer window, the handler that fills the list from the fetched JSON and the handler for a clicked list item are hard to read. Their locals and parameters carry meaningless names such as obj, obj2, i and j. Worse, i holds the last valid index, not a loop counter, and it also decides whether the "no streamers" label shows. I want these names to say what they hold, so the empty-list check and the click routing are clear at a glance. Behaviour must stay exactly the same.

Right now 多线程1$取网页源码2完毕 parses content into obj and stores the "zhubo" array in 主播数组. It sets i to the member count minus one, then loops j from 0 through i inclusive. Each entry is obj2, which yields title, img and address for 电影列表1. After the loop, i < 0 makes 标签6 visible, and otherwise it is hidden. Because i is the last index, not a counter, the loop bound and the empty check read oddly. Meanwhile j, the name usually given to an inner counter, is the only counter here. The click handler takes a parameter i that is really the clicked item's position.

My plan is a pure rename. obj becomes 回复, the parsed reply. i becomes 末位索引, the last index. The loop counter takes the conventional name i. obj2 becomes 主播, one streamer entry. The click parameter becomes index. I'm keeping Chinese names for the domain values to match the neighbouring 标题, 图片 and 地址 and the field names. The click parameter gets a plain English name because it is a generic position. I considered turning the bound into a count and using a strict less-than, but that would shift the empty check from < 0 to == 0. That is a logic edit, and I don't want one in a rename.

The edge case that matters is an empty or failed fetch. The comment says "" parses to no members, so 末位索引 is -1, the loop never runs, and 标签6 shows. The same comparisons stay, so that holds. The click handler still reads title from 主播数组 at the same index and the link from 电影列表1. It still sets 播放线路 to "5" and 上个窗口 to "窗口_主播". Every name I touch is local or a parameter, so no other file needs changes. Any framework binding that relies on parameter names would still need a look, though it probably binds by method name.

A test should feed a two-item JSON and check that both items are added, each with its img, title and address, and that 标签6 is hidden. It should feed "" and check that 标签6 shows. Then a click on index 1 should set 标题 to the second title, and 直播地址 and 详细信息 to the second link.